After unbinding Alipay, the wallet screen always reports success, even when the server still shows the account as authorized. The unbind result should reflect the wallet's real state after the operation, so users are told when unbinding actually failed.

Right now the callback in WalletInfoCallback hides the loading indicator and then builds a fresh WalletInfo with its constructor. It checks isAliPayAuth() on that empty object. A newly built WalletInfo probably has the auth flag unset by default, so the check always passes and onUnbindSuccess fires regardless of the outcome. The onUnbindFailed(null) branch can effectively never run.

The fix is to check the wallet info that WalletManager.getInstance() holds after the refresh, instead of a blank object. That info may be missing. I'll treat null as success, since with no wallet data there is no auth flag to show the account is still bound, and I'd rather not crash on it. Failure still passes null as the exception, matching the existing contract. A test should cover three cases: with a cached WalletInfo whose isAliPayAuth() returns true, the view gets onUnbindFailed. With the flag false, or with no info at all, the view gets onUnbindSuccess.